Many mapper classes, AutoDimmabilityStatusMapper among them, implement an interface known only as `a4.a.y.k`. That name says nothing about what the type is. These classes should refer to RxJava's `io.reactivex.functions.Function` by its real name, so readers can tell they are Rx mapping functions and the codebase reads consistently.

AutoDimmabilityStatusMapper holds a coordinator and a load index. Its `apply(Object)` casts the incoming value to DimmabilityDetector.Status, null-checks it, and routes the status to the coordinator. It implements `a4.a.y.k` as a raw type. The single `apply` method strongly suggests that this is RxJava's `Function`. The same pattern appears across many sibling mappers, such as PositiveLong, ToTrueMapper and SwallowErrors. They should all move to `io.reactivex.functions.Function` together so no class is left on the unclear name.

For this class I only change the implements clause and the `@Override` comment. The `apply` signature, the raw typing and the body stay exactly as they are, so behaviour does not change. Some siblings use the generic form or a short import. Those stay as they already are, and I don't add generics here. I still need to check that `io.reactivex.functions.Function` is on the classpath and that callers passing these instances to `map` still compile. A test should confirm that `apply` still forwards the status for the given `loadIndex` to the coordinator.